Message and dialog helpers across the IRPF GUI are scattered and inconsistently named. Some screens call GuiUtil to open panels in a dialog, others call Mensagens with names like exibe/exibir/exibePainel, and message text is fetched through Mensagens2 under more than one accessor name. The blank-declaration panel is one of these callers. Callers need a single, consistently named way to fetch message text and show dialogs, so every screen behaves alike and maintainers stop guessing which helper to use. The blank-declaration validation errors and the tax-regime prompt must look and behave exactly as they do today.

SubPainelDeclaracaoEmBranco validates the identifier before it creates a declaration. In order, it rejects an empty CPF with "cpf_branco", an invalid CPF with "cpf_invalido", and an empty name with "nome_branco". It then checks whether IRPFFacade.existeDeclaracao finds a declaration for that CPF with "0000000000", and reports "existe_cpf" if so. Each of these errors goes through JOptionPane.showMessageDialog with the text from Mensagens2.obterMensagem, and each one moves focus back to the field that failed. For TipoDeclaracao.AJUSTE, the panel opens PainelInformaRegimeTributacao through GuiUtil.exibirDialogo as a modal, non-resizable dialog titled "Atenção", then returns without opening the declaration.

The message helpers are being consolidated under one vocabulary. Mensagens2 text lookup standardises on getMensagem, and other callers are moving from obterTexto to it too. Dialog display moves into a rewritten Mensagens class that offers exibirDialogo(JComponent, boolean, String, boolean) alongside exibirMensagem, exibirAviso, exibirErro and confirmar. This file therefore has to stop using obterMensagem and GuiUtil. I swap the four lookups to Mensagens2.getMensagem and the regime dialog to Mensagens.exibirDialogo with the same arguments. I also replace the GuiUtil import with classes.Mensagens. Whether GuiUtil itself goes away or keeps other users still needs a look across the project.

I could go further and turn the four error dialogs into Mensagens.exibirErro, but I keep this step narrow. Mensagens.mostrar passes its own getTitulo() as the title, not "Erro", so the title could change. It also resolves the parent through obterPai instead of the main window and wraps the text as a plain string rather than in a JLabel. The errors should look the same as before, so I leave the direct JOptionPane calls in place and change only the lookup name. The new exibirDialogo overload passes null for the parent and true as its last flag. I am assuming it produces the same modal dialog GuiUtil did, and that is worth confirming.

The order of checks, the focus targets and the early returns all stay exactly as they are. In particular, the blank CPF still reports "cpf_branco" before the validity check can report "cpf_invalido". Since getMensagem takes a key, I should confirm it resolves these four keys to the same text obterMensagem returned. If it falls back to treating the key as literal text, a missing key would quietly show the key itself.

A test should drive the panel with a blank CPF, an invalid CPF, a blank name and an already existing CPF. Each case should show the expected message and put focus on the right field. Choosing AJUSTE should open the regime-tax panel modally with the title "Atenção" and should not open a declaration. The build also has to stay clean with no remaining references to obterMensagem or GuiUtil in this class.